Leaving "Mis entregas" (or the pending-deliveries screen) while its list is still loading can show a bogus error message, since the load being stopped is treated like a failure. Only real server or API failures should show an error, and unrelated faults shouldn't be hidden behind one.

PantallaMisEntregas starts Reparto.cargarMisEntregas() in a LaunchedEffect wrapped in runCatching, and any failure goes to Reparto.error. runCatching catches everything, including the CancellationException thrown when the effect is cancelled, for example when the user taps "Volver" mid-load. That cancellation then shows up as an error, and cancellation no longer propagates. It also turns programming mistakes into a user-facing message. I'll catch only ErrorApi from the Api package. Keeping runCatching and rethrowing cancellation would work, but it is noisier than naming the one failure we mean to report. I still need to check that network faults inside the Api layer are wrapped as ErrorApi. If they are not, they would now escape instead of showing a message.

PantallaPendientes has the same pattern, both in its initial load and in the "Entregado" action on unclosed shipments, so it gets the same fix. Its unclosed-shipment cards also get key(s.id), so per-card state follows the shipment when the list changes. A test should check that backing out mid-load shows no error while a real API error still does. The pending test also needs to wait until earlier loads have arrived before tapping, and then confirm #101 leaves the list.